When the payment page starts a file download, the app does nothing with it, so the user gets nothing. Such downloads should be handed to the system, which opens the URL in whatever app handles it, so payment flows that serve files don't dead-end.

The payment screen runs its page through two inner classes of PayUrlActivity: PayJsBridge and PayWebViewClient. Each one holds an implicit reference to the enclosing activity. Code outside the class, such as a download listener in the bridge package, cannot reach PayUrlActivity.this from an instance of these classes. The activity's `activity` field is also probably not visible from another package. As a result, a listener written elsewhere has no way to call startActivity.

I will add a public final `owner` field to both inner classes, set to PayUrlActivity.this. I will also add a static `getActivity(PayUrlActivity)` that returns the activity's `activity` field. With these, a listener that wraps the web view client can build an ACTION_VIEW intent for the download URL and start it through the owning activity. I could pass the activity straight into the listener instead, but keeping the outer reference on the inner classes lets any collaborator that is handed the client or the bridge reach the screen the same way. Whether `activity` is always assigned before a download can fire still needs a look. A test should trigger a download start and check that the next started activity is ACTION_VIEW with the given URL as its data.